NewsActivity can leak its attachment-download broadcast receiver when the screen is closed before a download finishes. It can also still handle task-detail responses after it is finishing or destroyed, which risks crashes or UI work on a dead activity. Both lifecycle problems should be fixed.

The guard in getTaskDetailSuccess reads `!isFinishing() || !isDestroyed()`. That is true unless the activity is both finishing and destroyed. An activity that is finishing but not yet destroyed therefore still parses the question and updates state. The intent is to skip the work if either condition holds, so the operator has to be `&&`. The body itself stays the same.

The attachmentDownloaded receiver is probably registered when a download starts and unregistered once it completes. If the user leaves first, nothing unregisters it, and Android reports a leaked receiver. I'm adding an onDestroy override that unregisters it. Because it may never have been registered, or may already be gone after completion, I'm catching IllegalArgumentException rather than tracking a registration flag. Tracking a flag would mean touching every registration site, which I'd still need to check.

A test should destroy the activity mid-download and expect no leak warning. It should also check that destroying with no download registered doesn't throw, and that a response arriving while the activity is finishing is ignored.